When the "DC chargers only" filter is turned on, a station with a DC first outlet passes right away. Any other active filters, such as availability, are never applied to it. DC stations should still have to pass every other enabled filter, so that combining filters gives the expected list.

In the filter validation loop, the DCChargersOnly branch looks at the first outlet. If one exists, the code returns whether its type minus 1 is in dcTypes. This is meant to turn it back into a Type ordinal. If there is no outlet, it logs "#3 valid false" and returns false. The trouble is the early `return` in the true case. A DC station leaves the function as valid before later branches such as Type.AvailableOnly get a chance to reject it. So the DC filter overrides the other filters when it should narrow the list together with them.

I will flip the logic so this branch can only reject. If the first outlet is missing or not DC, it logs and returns false. Otherwise it falls through to the remaining checks. The null-outlets case keeps its current behaviour. A test should turn on DCChargersOnly together with a status filter and check that a DC station failing the status filter is hidden.